In the question book, a question's options come out in a different order every time they are rendered, so the letter attached to each option can change between views. The options should keep the order they arrive in, each with its own letter.

The helper in QuestionBean that turns the options into text calls Collections.shuffle on the caller's list before assigning letters. That reorders the caller's data in place, so the letter an option gets can change on every call. When the list is read-only, the call throws UnsupportedOperationException instead. The shuffle could be moved onto a copy of the list, but any shuffle still gives letters that don't match the option's own abcd field or the order the server sent. So I'm dropping the shuffle and the Collections import, and letting letters follow the list order. The empty or null case still returns "".

In the question book jobs test, after filtering to questions 201 and 202, I'll check two things on the first row. The adapter data's qstOptionsVos still map to A, B, C, D in that order, which shows the list wasn't mutated. The rendered text contains "A.\t{1,2}\n\nB.\t{2,3}\n\nC.\t{3,4}\n\nD.\t{1,4}".